The report payload's "channel" value comes from the general app utility class, while the project is moving device-specific lookups into a dedicated device-info helper. The report should read its channel from that shared device-info source so every request carries the same channel value.

Right now, when ReportManager builds its params and gameInfo is non-null, it fills "channel" from AppUtils.getChannel(context), next to devAppId, isForceRealName and isSingleSdk. As far as I can tell, this is the only use of AppUtils in this file. The channel lookup is being consolidated into app.patch2.DeviceInfo2.getChannel(context), probably so that reporting and the other request code read the channel from one place. I'm writing the fully qualified name at the call site rather than adding another import, which keeps the import list short. That leaves the AppUtils import unused, so I'm dropping it.

I still need to confirm that DeviceInfo2.getChannel takes a Context, returns a value the params map accepts, and behaves the way AppUtils did when no channel is configured. The sign input and the other params stay as they are. A test should build the report with a non-null gameInfo and check that "channel" equals what DeviceInfo2 returns.